The crash-reporting tracker does not use the Crashlytics SDK's public API. It pulls an internal reporter out of a component registry, casts its core's executor to a task queue, and submits hand-built log, exception and user tasks. That is brittle. It depends on SDK internals and does its own elapsed-time bookkeeping, so it can break whenever the SDK changes.

I want logs, non-fatal errors, user identity on login, and clearing identity on logout to reach Crashlytics the supported way. The tracker's event and revenue hooks should also accept nullable property values, like the other trackers do.

Right now `crashlytics` is a lazy lookup through `AppComponents.getDefault().get(CrashReporter::class.java)`. If the component is missing, it reports through `Failures` and yields null. Every call site then reaches into `crashlytics!!.core`, takes `core.executors.common`, casts it to `TaskQueue`, and submits a `LogTask`, `ExceptionTask` or `UserTask`. For logs it also computes elapsed time from `core.startTime` by hand. `login` submits two `UserTask`s with modes 0 and 1, and `logout` submits one with an empty string. It is unclear what those integers mean, and that alone is reason enough to stop leaning on these internals.

The fix is to get the instance from `FirebaseCrashlytics.getInstance()` and call its public methods. That gives `log(message)` for the tag-prefixed log line, and `recordException(t)` when a throwable comes along with a log or reaches `error`. Login becomes `setUserId` plus `setCustomKey("user_id", ...)`, which is my reading of what the second task did. Logout becomes `setUserId("")`. I'm keeping the nullable lazy property and the `!!` dereferences so the call sites stay the same shape. The old "component not present" failure report goes away, because `getInstance()` either returns the instance or fails inside Firebase itself. I also considered wrapping the old queue calls behind a helper, but that keeps the dependency on internals, which is the problem I'm trying to remove.

The `event` and `revenue` overrides change from `Map<String, Any>` to `Map<String, Any?>`. The tracker interface presumably changes too, since the Amplitude tracker's `event` now takes `Map<String, Any?>` as well. I still need to check every other tracker implementation and every call site of that interface so they all compile against the nullable signature. The Amplitude tracker is moving off its own internals at the same time, to the public `Amplitude`, `Identify` and logging APIs. The build files probably need the Crashlytics dependency declared explicitly.

A test should pin down the following. A log call with a throwable produces one `log` call with "tag: msg" and one `recordException` call. `error` records the exception. `login` sets both the user id and the `user_id` key to the id string. `logout` sets an empty user id. Mocking `FirebaseCrashlytics` is the practical way to assert each of these.